The turnover statistics screen still reads and writes the shared paging and filter state of the statistics base activity through Java-style getter and setter calls. I want it to use plain Kotlin property access, matching the rest of the codebase's move to properties. Behaviour must not change: the same request parameters, "all employees" filtering, and load-more handling.

Today getTurnoverList builds its request map by calling getBeginDate(), getEndDate(), getEmployeId(), getPageIndex() and getPageSize() on BaseStatisticsActivity. Choosing the first teacher option calls setEmployeId(""), because an empty id asks the server for every employee. The success handler turns off load-more with list.size < getPageSize(). The base activity's state is probably moving to Kotlin properties. In that case these explicit accessor calls become noise, or stop compiling once the hand-written functions are gone. Keeping both a property and a same-named get function would give a JVM signature clash. That is the same problem the TextView textToRrim property avoids with a JvmName on its getter. For this class, simply reading and assigning the properties is cleaner than keeping wrapper functions alive.

Nothing should change in behaviour. The keys beginDate, endDate, employeId, pageIndex and pageSize keep the same values, with the two integers still turned into strings. Assigning employeId = "" before onRefresh still means all employees. The no-more-data check keeps its strict less-than. So a page exactly equal to pageSize leaves load-more on. Other subclasses of BaseStatisticsActivity probably need the same rewrite, which I still need to check. A test should pin down the exact request map, the empty employeId sent for the first option, and load-more turning off only when fewer rows than pageSize come back.